When the player has tournament sessions, the "next tournament within a day" lookup should go by how much time each session actually has left, not by its configured start delay. Resetting car flags should make hidden cars visible again. Reloading player settings should replace mission and stats data rather than pile it onto what is already loaded.

Right now the earliest-session lookup compares `getStartDelay()` across sessions and keeps the earliest only if that delay is at most 86400000 ms (one day). A start delay is probably fixed when the session is created, so it does not shrink as time passes. That can pick the wrong session or drop one that is actually close. Comparing `getRemainingMillis()` in both the selection loop and the one-day cutoff ties the choice to the present moment. I still need to check how `getRemainingMillis` behaves once a session has started. Separately, `resetCarFlags` clears the flagged state on each `Contract`, but the state that should be cleared is the hidden one, so it should call `setHidden(false)`.

When settings load, `missions.mergeFrom` layers the proto onto whatever missions already exist, so stale entries survive a reload. Using `readFrom` replaces them, which matches how the neighbouring fields (`timer`, `activityLog`, `ranking`) are loaded. The same merge-versus-read issue affects `stats` in `PlayerState`, so that needs the same fix. Tests should cover several things: the session with the least remaining time is chosen; the cutoff includes exactly one day and excludes anything longer; every car is unhidden after a reset; and loading settings twice leaves only the second set of missions.